In the feedback screen's load listener, the field holding the FeedbackListRequest is called `callback`, and its result is read into a local called `callbackList`. Both names mislead a reader about what they hold. The names should describe the request and the fetched replies, with behavior unchanged.

FeedBackLoadListener keeps the FeedbackListRequest it was built with in a field named `callback`. On success it reads `getResult()` into `callbackList`. It then stores that list as the activity's `refreshReplies`, adds its items to `replies`, and sorts with `Reply.createComparator`. The object is not a callback. The listener itself is the callback, and the field is the request whose result it consumes. The list is the batch of fetched replies. I will rename the field to `request` and the local to `fetchedReplies`, because those names say what each holds. I am only renaming, so the ordering, the persistence and the existing comments about `refreshReplies` stay as they are.

FeedBackLoadMoreListener uses the same pattern, so I will make the same rename there for consistency. That includes the value handed to ScrollToLatestRunnable. The fields are package-private, so I still need to check whether other code in the package reads `callback`. There is no behavior to test beyond a successful compile and the existing load and load-more flows still working.